When a team member's details were loaded before and I open that member again without a connection, I only get the "no internet" toast and the fields stay blank, even though the details are already stored on the device. The stored copy should appear straight away, with the network refresh happening on top of it, so the screen stays useful offline. Blog details have the same problem.

Today `onLoadFinished` only calls `syncTeamMemberDetails`, passing whether the cursor was empty. It never fills the views from local data. The screen therefore gets content only after a successful request. Offline, the sync fails, and because rows do exist the exit dialog is rightly not offered, but nothing is drawn either. The fix is to call `populateMemberDetails()` in `onLoadFinished` before syncing, so stored rows render first. Since the loader is watching the team members table, a later successful write should rerun the query and repaint. I also want to keep the row count from the loader in `teamMemberDetailsCount`, so the activity knows how much is stored.

Because `populateMemberDetails` will now run more often, its cursor needs closing when it finishes, or each reload leaks one. In `onDestroy`, the call to `getLoaderManager()` looks wrong for a support `Loader<Cursor>` in an `AppCompatActivity`. The loader probably lives in the support manager, so I'll switch to `getSupportLoaderManager()`. I'll also dismiss `mProgressDialog` there so a sync still running doesn't leave a window behind. That call assumes the dialog is always created, which I still need to check. The blog details screen gets the same treatment. The test should open a member once online, go offline, reopen it, and assert the toast plus the stored mobile number and address.